When a recorded answer finishes downloading, this fragment reads the MP3 to get its duration so the recording can be listed. It does this through two calls with unclear single-letter names, `b()` on the MP3 file and `g()` on its header. These do not line up with the audio tag library's usual named methods, so the code is hard to read and probably does not build against the library. The downloaded recording should still appear with its correct track length, read through the library's ordinary API, and the sibling speaking screens should behave the same way.

There are four download callbacks in this fragment, and they all do the same thing on success. Each reads the downloaded file with `AudioFileIO.read` and casts the result to `MP3File`. It then calls `b()` and casts that to `MP3AudioHeader`, and passes `g()` together with the file path into a new `AudioData`. After that it clears `audioDataList`, adds the single item, and posts message 1 to the handler. The file read is already spelled out here, but `b()` and `g()` are not. I take them to mean "get the audio header" and "get the track length", which `MP3File` and `MP3AudioHeader` expose as `getAudioHeader()` and `getTrackLength()`. The plan is to swap in those two calls and leave everything else as it is: the casts, the list handling and the handler message.

I could pull the four identical blocks into one shared helper, and the repetition does invite it. I'm keeping this to a rename anyway. RLActivity, RSActivity and ASQActivity need the same correction, plus `AudioFileIO.a` becoming `read`. If I refactor only here, the screens drift apart, and a minimal change keeps the behaviour easy to compare across all four. ASQActivity also moves from `ParamsCodeConfig.getUrl` to `buildUrl`. Other callers of the old name probably need the same edit, so I should search the project for any remaining `.b()`, `.g()`, `AudioFileIO.a(` or `getUrl(` uses.

There are two edge cases. First, `getTrackLength()` returns a length in a particular unit, and I still need to check that `AudioData`'s second argument expects that unit, so the displayed duration doesn't come out off by a factor. Second, a file that isn't a valid MP3 will still fail on the read or the cast, inside the existing try. Whatever the catch does now keeps happening, and this change shouldn't alter it. A test should download or load an MP3 of known duration and check three things: the resulting `AudioData` carries the file path and the expected length, `audioDataList` ends up holding exactly one entry, and message 1 reaches the handler.